The effect parameters on Spawner are badly named. In `configure` and `configureAim`, `frame` is passed straight to `setAim` as the bullet's speed. `dx` and `dy` are not offsets at all: they are a starting angle and a per-bullet angle increment for FIXED fans. Anyone writing spawn patterns has to read the loop to learn what they mean. The aiming and turret code also carries casts that only add noise. I want the names and the explanatory comment to say what the values do, the clutter gone, and spawn behaviour exactly the same as today.

Today the spawner keeps `frame`, `dx` and `dy`, and `configure`, `configureAim` and the duplication path at the bottom of the class pass them straight through. Their only real use is in the bullet loop. In the TARGETED branch, `frame` becomes the speed argument of `temp.setAim` next to the computed `arc`. In the FIXED branch, `setAim` gets `frame` and then `dx + dy * c` for the c-th of `count` bullets. The comment even gives the example of dx 90, dy 15 and count 3 producing 90, 105 and 120. So `dx` is a base angle and `dy` is the step between bullets in a fan. Nothing is displaced by x or y, and nothing is an animation frame.

The fix is to rename what already exists, not to change what it does. I'll rename the fields and parameters to `speed`, `angle` and `angleStep`, and keep the parameter order of `configure` and `configureAim` the same. Positional callers elsewhere then keep compiling and keep their meaning. Java callers don't bind by parameter name, so nothing outside the class should break. I'll still search the project for spawner set-ups to check that no caller's comments or local names lean on the old wording. I'll update the comment in the loop to describe `angle + angleStep * c` with the same 90/15/3 example, so the numbers stay verifiable.

Reordering the arguments into something like (pose, angle, angleStep, speed) might read more naturally, but it would silently swap values at every call site that passes ints. Wrapping the fan description in a small object would also mean touching every caller, for a purely naming problem. Renaming in place is the lowest-risk option.

While I'm in the loop, I'll clean up the aiming code. It currently casts `actor` to `Entity` six times just to read `target.posX` and `target.posY`, including in the GroundEnemy and Tower checks that subtract the scroll offsets. It also wraps the turret copy in a double cast, `(Turret) ((Turret)effect).duplicate()`. The next line already assigns `temp.target = actor` without a cast, so `actor`'s declared type probably already exposes `target`. That makes the `Entity` casts redundant, and I'll confirm the declaration before dropping them. For the turret, dropping the outer cast is only valid if `Turret.duplicate()` is declared to return `Turret`. I need to check that, and keep one cast if it returns a supertype. Neither removal changes runtime behaviour as long as the compiler accepts it.

Edge cases are mostly about preserving values. `configureAim` still forces `count` to 1, so the TARGETED path ignores `angle` and `angleStep` entirely, as it did `dx` and `dy`. I'll leave that alone. The duplication at the end of the class has to forward the renamed fields in the same order, passing `speed` to `configureAim` and `speed, angle, angleStep` to `configure`. Otherwise a copied spawner would fire at the wrong speed or along the wrong angles. The on-screen bounds check and the scroll adjustments for GroundEnemy and Tower targets stay as they are.

A test should pin down behaviour that must not move. Configure a FIXED spawner with speed s, angle 90, angleStep 15 and count 3, and assert that the bullets receive speed s with angles 90, 105 and 120. A TARGETED spawner should produce exactly one bullet whose speed equals the configured value. A duplicated spawner should emit the same speeds and angles as its source, which catches any mix-up in argument order during forwarding.